The background task runner handles player errors through the same interface the player uses for video-state changes. That interface mixes an "is ended" state with error-only members (a message and whether playback can recover), so a video-state listener has to carry error fields it never uses. Meanwhile the actual player error, as the error builder produces it, is a separate thing. The runner's error reporting, retry and callback paths should take the player error itself, with its type, details and recovery actions. The video-state interface should go back to describing only video state.

Today MultiTaskRunnable casts its error arguments to PlayerEventA in three places. When a callback is neither cancelled nor finished and an error is present, it finishes the callback with the error's getMessage(). In case 11 it flushes the failed context's session and then passes the error to PlaybackErrorHandler.handleError. In case 13 it retries through PlayerErrorRetryHandler and keeps the original error as the reported one unless retry() throws RetryException. Two constructors, the ones for kinds 11 and 13, also take PlayerEventA. The cause of the problem is that PlayerEventA is the video-state type from onVideoStateChanged, and it carries isRecoverable() and getMessage(), which this runner calls because it treats it as the player error.

I want the runner to work with the player error as ErrorEvent.build() produces it. That error carries its type, time, source, detail, cause, key/value details and recovery actions, and case 13 can rebuild it through the ErrorEvent constructor that starts from an existing error so it can add a recovery action. I considered keeping PlayerEventA and adding the builder fields to it. That would keep two unrelated roles in one interface, so I prefer to trim PlayerEventA back to isEnded() and retype every error slot in the runner. The change is a pure type swap: the argument layout stays the same, with the error in secondArg for both kinds, the context in thirdArg, and the flush before handleError.

The new error type has to answer getMessage() for the callback path and isRecoverable() where case 13 probably uses it, but I haven't settled what those are made of, so that still needs a look. PlaybackErrorHandler.handleError, PlayerErrorRetryHandler, and whoever constructs kinds 11 and 13 have to accept the new type. PlayerEventObserver.onError and PlayerEventListener move to it too. Anything that still calls isRecoverable() or getMessage() on a video state has to be found and fixed, because those members leave PlayerEventA.

A test should check three things. In case 11, the session is flushed before the handler receives the same error object. In case 13, a successful retry reports the original error unchanged, with its type and details preserved, and a RetryException marks the retry as failed. On the callback path, finish receives the error's message with false.